In the client list adapter, every piece of row text (name, masked phone, address, the visit button label and the "今日已签到" marker) is set through a view-holder method called `a`, whose name says nothing about what it does. Reading or reviewing the row binding means guessing what each call means. I'd like these calls to use the view holder's plainly named text-setting call, so the binding reads as what it is. Nothing on screen may change: the same labels per visit state, the same phone masking, and the same clearing of labels on reused rows.

Right now `convert` fills the row in two places. It first binds `tv_sup_name`, `tv_sup_phone` (through `CommonUtils.maskMobile`) and `tv_sup_address` with `helper.a`. Then, in the switch on `getIs_visit()`, it uses `helper.a` again for the `bt_visit` label and the `tv_item_client_has_visit` text. All of these are plain text assignments, but the name `a` hides that. The other calls, `b`, `d` and `e`, are just as opaque. From how they are used, they probably register a child click, set a background resource, and set a text colour.

I am only replacing the text calls with `setText`, which is the text-setting call the view holder already offers. I am leaving `b`, `d` and `e` alone. That keeps this step narrow, and I would want to confirm what each of those does before renaming them. Before the swap I need to check that `a` with an id and a string really behaves like `setText`, including what happens when the name, phone or address is null. Otherwise a blank field could show differently. The masking stays in the adapter and only affects the displayed value, and the bean keeps the full number. The same readable-name work is happening in other screens: the home fragment now masks the phone with `maskMobile` too, and the login and splash screens read the version through `CommonUtils`. So this adapter fits the wider cleanup.

The risk I care about most is recycled rows. In cases 0 and 1 the "has visit" text has to be set to an empty string, not skipped, or a reused row keeps "今日已签到". A test should bind rows for each of the states 0, 1 and 2 and check the button label and marker text. It should rebind a state-2 holder as state 0 and confirm the marker is cleared. It should also check that the phone view shows the masked number.